`/clan banner open` does nothing yet, even though the usage message offers `<open|send|delete>`. The clan leader and moderators should be able to open the banner editor menu with it, showing the clan's current banner. For others the command should keep rejecting them as it does now.

Right now ClanBannerCommand handles `send`, which stores the main-hand banner through BannerFactory, and `delete`. The class comment admits that `open` was left to come with the menus. The leader/mod check already runs before any subcommand, so a non-mod gets PLAYER_DONT_MOD_AND_LEADER before reaching `open`. That is the behaviour I want. The menus exist now, so I add an `open` branch after the permission check and before `send`. It calls `plugin.getGuiManager().getBannerGuis().openBannerEditor(player, null)` and returns true. I pass null rather than building an ItemStack here, on the assumption that the editor loads the clan's stored banner itself. I still need to confirm that in the banner GUI code.

I also update the class comment. The test should have Alice, who holds the RED_BANNER with the cr:WHITE pattern, run `/clan banner open`. It checks that the output starts with the "Banner menu" title and shows that banner in slot 22. Send and delete should behave as before.